The code that builds the purchase result message from order info uses a clumsy "result = result + ( ... )" form with redundant parentheses. The two appends should read as plain compound appends, so the code is easier to read while the message text stays exactly the same.

Inside the block that runs when orderInfo is non-null, the method builds a result string. If the "LeftDay" value is non-empty after trimming, it appends a comma, a label and leftDayStr. If the "OrderId" value is non-empty, it appends ",OrderID :" (with a full-width colon) and the id. Both appends are written as a reassignment with the right-hand concatenation in parentheses. The parentheses do nothing, since the label and the value are both strings and concatenation is associative, and the repeated name adds noise.

I am switching both to the += operator with no parentheses. The order of pieces, the label literals and their escapes, the null and trim checks, and the Paycode handling that follows all stay as they are, so the final message is byte-for-byte the same. No other code needs to change. The existing expectations on the message text should still hold: present LeftDay and OrderId, each one missing or blank, and both missing.